The plugin classes each spell out the callback interface as PluginSystem.PluginCallbacks in their declarations. The new plugins being added name it plainly through an import. WifiInfoPlugin should match that style, so every plugin declares its interface the same way and the set reads consistently.

WifiInfoPlugin currently implements PluginSystem.PluginCallbacks, qualifying the nested interface through its outer class. That works because the plugin sits in the same package as PluginSystem. The other existing plugins, AppDetectionPlugin, GoogleAdIdPlugin, GoogleAnalyticsTrackerPlugin and AndroidUtilsPlugin, get the same treatment. The new LogoViewPlugin, LocationPlugin and PermissionPlugin already import com.solsatra.android.PackageUtils.PluginSystem.PluginCallbacks and implement PluginCallbacks directly. So I am aligning WifiInfoPlugin with that: add the import next to the other imports and shorten the implements clause.

This is purely a naming change. It resolves to the same interface, so behaviour, dispatch and the callback methods stay untouched. I will leave the class body and its whitespace alone. The thing to check is that nothing else in the file declares or imports a different PluginCallbacks that would clash. A compile of the plugin package is the real test; no behavioural test is needed.